Callers sometimes need to open the new landing without any extra argument. Others know the user's country and want it, along with its language, saved before the landing shows. Some flows also need to throw away the whole back stack and restart from the app's launch screen so routing starts fresh. Today PromotionsUtils has no simple entry point for any of these, so each caller would repeat the same setup.

PromotionsUtils already holds the promotion and onboarding helpers, and it has startNewLandingCompose, which takes an Activity and a Boolean. I want a plain startNewLanding(Activity) that calls it with Boolean.FALSE, so callers don't pass the flag. I also want an overload that takes an ISO country code, calls Store.changeLang with it, and then delegates. Store.changeLang is meant to save the country and its language; I should still check that it does both, and what it does with a null or unknown code, because the overload passes the code straight through. The language has to be set before the landing starts, or its first render uses the old locale.

For the restart, goStartActivity launches NewSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the caller. Clearing the task is what drops stale screens, so the splash can route from a clean state. Finishing is probably redundant after the clear, but it is harmless. This needs imports for NewSplashActivity and Store. Tests should check that the restart intent targets NewSplashActivity with both flags, that the caller finishes, and that the country overload changes the language before the landing starts.